The restart function for the titled screen stores three of its callback arguments (firstSupplier, secondSupplier and checker) as GoogleSourceStampsChecker. That type's name and role do not match what these arguments are: plain no-argument callbacks that are forwarded to titledScreen when the screen recomposes. Callers that hold ordinary Kotlin lambdas cannot pass them directly. These three callbacks should be typed as the standard Kotlin zero-argument function type, in line with the other screen-building and restart classes being updated alongside it. Argument order and recomposition behaviour must stay exactly as they are.

TitledScreenRestart is a TwoArgFunction that captures everything titledScreen needs, so it can call it again on recomposition. It holds a label, a set of PackageSignatureVerifier values, an EventSink, a ScreenModel, two int flag fields, and three values typed GoogleSourceStampsChecker: firstSupplier, secondSupplier and checker. As far as I can tell, invoke only copies these fields into locals and passes them on in constructor-parameter order. It never calls them itself. Judging by the names and by how they are used, they are probably simple zero-argument callbacks, and the custom type gives them nothing beyond that.

The same pattern shows up in the neighbouring classes: ChatDetailViewModelImpllongPressedTalk8, SlopCommandWithSource, RenderScreenLambda and ChatSettingsSetup. Each of them also keeps callback slots typed GoogleSourceStampsChecker. I'm changing all of them to kotlin.jvm.functions.Function0, so that any Kotlin lambda can fill these slots without an adapter.

One alternative would be to keep GoogleSourceStampsChecker and have it extend Function0. That keeps a misleading name on a plain callback and still ties this file to the o package for no reason. Another would be to wrap lambdas at each call site, which spreads adapters around. Using Function0 directly, as a raw type like the surrounding code's raw Function2, is the smallest consistent step.

In this file I swap the import, changing the three field declarations, the three matching constructor parameters and the three locals in invoke. The PackageSignatureVerifier import stays. The field and parameter names stay as they are. The class comment says that parameter order, not field names, decides each argument's position. So I have to keep every parameter in the same place, with firstSupplier and secondSupplier fourth and fifth, and checker twelfth.

Because invoke forwards these values to titledScreen in that order, titledScreen's parameter list probably has to change to Function0 in the same three positions. Anything that constructs TitledScreenRestart also needs a look, to confirm it already passes Function0 values.

A raw Function0 gives up some compile-time checking. A wrongly typed object could slip into one of these slots and only fail later, when titledScreen calls it. Because two of the three callbacks sit side by side with the same type, a swapped argument would not be caught by the compiler either.

A test should build TitledScreenRestart with three distinct lambdas and run invoke. It should then check that titledScreen receives each lambda in its expected position, and that the flag values passed through are unchanged.